The menu fragment has misleading local variable names. The user's profile photo URL sits in a variable called `bgqq`, which says nothing about what it holds. In three places an `ActiveFragment` for menu 401004 is stored in a variable called `acceptanceFragment`, as if it were some other screen. Anyone reading the menu-routing code can easily mistake which fragment is being opened. These local names should describe what they actually hold, and the menu should behave exactly as it does now.

The header setup builds the profile photo address by joining `Globals.hostUrl` with `userData.getFile_url()`. It stores the result in a local `bgqq` and passes that to `niv_menu_photo.setImageUrl` along with `mImageLoader`. The comment just above already says it is the photo URL, but the name `bgqq` is unclear and means nothing. I will call it `photoUrl` so the name matches the comment and the call that uses it.

The bigger problem is in the menu routing. Menu id 401004 shows up in three branches. One is the normal menu click, which also sets the title to `R.string.active_manage`. One is the push-notification path, which matches `mGlobals.pushMenuId`. The third is the item-click handler keyed on `position`. Each branch creates an `ActiveFragment` but names it `acceptanceFragment`. That name probably came from copying another branch. It invites confusion with a real acceptance screen, so I will rename it to `activeFragment` in all three places.

I considered pulling the shared three-branch setup into a helper: a fresh `ActiveFragment`, a `Bundle(2)` with `userId` from `mPreference.getUserCompanyId()` and `isOthers` false, then `setFragment`. That would remove the duplication, but it changes structure and moves beyond a naming fix. It would also be harder to review next to the similar client and dept branches. For now I will rename only and leave the branch bodies unchanged.

Each renamed variable is a local inside its own block, so nothing outside the block can refer to it. I only need to update every use within the same block: the declaration, `setArguments`, and `setFragment`. I need to make sure none of the three blocks is left with a mix of the old and new names, or it will not compile. The bundle keys, the `Bundle(2)` capacity hint, the `setRightMenu("401004")` calls and the push path's updates all stay exactly as they are. Those push path updates are setting `mGlobals.fragment`, calling `setMainMenu("Y")` and assigning `mOldMenuPosition`. The comment about the capacity hint stays too. No other file should need to change, because these are all method-local names.

This should not change any behaviour. The check that matters is that the project still compiles. A test should also confirm that choosing menu 401004, through a click or through a push, still shows an `ActiveFragment` with `userId` set to the current company user id and `isOthers` set to false. It should also confirm that the menu header still loads the photo from the host URL plus the file path.